When a request fails and the error body is empty or null, the error handler does nothing, so the presenter never learns the request ended. Screens can hang waiting on it. That case should reach the presenter as an error, like other failures.

Right now the failure path in StringServiceCallback logs the raw errorResult and only does something if TextUtils.isEmpty(errorResult) is false. In that branch it either forwards the timeout text as-is or parses the body with JsonParser and calls mPresenterCallback.onError with the parsed message and type. When the body is empty or null, no branch runs and nothing reaches the callback, which the existing comment even says. An empty response is still a failed request, so the caller needs to hear about it.

I'll add an else branch that calls handleParseError(), the handler this class already has for bodies it can't make sense of. That keeps empty bodies on the same generic error path instead of building a new ResponseError by hand here. I'll update the comment to match, and I should check that handleParseError doesn't throw, because the surrounding catch would only log it. A test should feed a null body and an empty string and confirm the presenter gets exactly one error. It should also confirm that non-empty JSON and the timeout text behave as before.